The user API class still calls preference, event-logging and debug-logging helpers under names that the rest of the app has moved away from. Login and registration store the account name through one preferences call while the rest of the app reads it through another, and follow, unfollow and block events go through a different logging entry point. The class should use the same helper API as the rest of the codebase, with unchanged behaviour: the same preference keys, the same event names and extra data, and the same order of operations.

Right now UserApi writes "pref_account_user_account" in both the login and the registration paths, and "duiuuid" when a login-style response comes back, all through PrefsStore.putString. Other code reads and clears "pref_account_user_account" with PrefsStore.getString3 and putString3; the logout path in MainActivity does exactly that. If the two families of calls do not map to the same storage, the "weixin" prefix check at logout could read something different from what login wrote. The follow-relationship method logs "follow_tuijian", "unfollow", "lahei" and "unlahei" through recordEvent, while the plain "follow" case already goes through recordWithView. The uploadPhone listener logs its response through AppUtils.logInfo.

The cause is probably that the helper classes were consolidated and these call sites were never moved over. Other files are moving in the same direction, such as LoginFragment switching to record and getString3, and UmenApi writing "duiuuid" through putString3. I'm moving UserApi to putString3, UserLogManager.record and AppUtils.logDebug. I could add compatibility aliases under the old names instead, but that would keep two spellings of each call alive, and the other call sites are already being converted, so I'm renaming at the call sites. I'm leaving the recordWithView call for "follow" alone, since it already matches and carries the page name.

Order and data must not change. The account name is still stored before the params map is built, so a failed request still leaves it saved. The uuid is still stored from rsp.getResult() before Account.isValidAccount runs, so it survives the "无效的账户信息" branch. The events keep their names, and "follow_tuijian" keeps its followee_id extra. One thing to check is whether logDebug is quieter than logInfo in some build types. If it is, the uploadPhone response may stop showing in release logs, and I'm fine with that for a debug trace. I also need to check that record accepts a null map the way recordEvent did.

A test should pin down four things. First, after a login or registration call, getString3 with "pref_account_user_account" returns the name that was passed in, before any network response. Second, "duiuuid" holds the response uuid even when the account is invalid. Third, each follow type from 1 to 4 produces exactly one recorded event with the expected name. Fourth, the type 1 non-recommend path still goes through recordWithView.